Several services each hand-build a broadcast receiver that listens for "DT_ACTION_SERVICE", compares the "key" extra against a message ordinal, and registers it not-exported. This boilerplate is duplicated and easy to get subtly wrong. Listening for a given message should be a single, uniform call.

Today MessageType can only send: its send path puts "key" (the ordinal) and "content" extras on an intent. Every listener duplicates the other half. HysteriaService, LimiterAndroidService and VpnServiceManager each declare an anonymous BroadcastReceiver, check intent.getIntExtra("key", 0) against one ordinal, and call ContextCompat.registerReceiver with IntentFilter("DT_ACTION_SERVICE") and RECEIVER_NOT_EXPORTED. The action string and the extra key are repeated in each place. Since MessageType already owns the sending side, the matching receive side belongs there too, so the protocol lives in one spot.

I'll add a method on the enum that takes a context and an action lambda. The lambda gets the receiver as its receiver, so VpnServiceManager can still unregister itself. The method registers the receiver and returns it, so the services can keep a field for a later unregister. Java callers see this as a Function1 and must return Unit.INSTANCE. A test should check that only the matching ordinal triggers the action.